When the booking screen goes away, the shared AMapUtil singleton still holds the location handler that the screen gave it. That keeps the destroyed activity reachable and lets late location messages reach it. The screen should let go of its handler when it stops listening. It must not wipe a handler that some other screen has set since.

CustomBookActivity assigns an anonymous Handler to AMapUtil.getInstance().handler. It reacts to what == 1 messages as a location fix. In the teardown path it only stops the location client, and only if it is started. The handler stays on the singleton. Because it is an anonymous inner class, it also keeps the activity itself alive after that point. A later message could be delivered into a dead screen.

I'll keep a reference to the handler in an activity field, assigned at the same spot where it is given to the singleton. At teardown I'll set instance.handler to null, but only when it is still identical to my field. Nulling it unconditionally would be simpler. The problem is that another screen may have installed its own handler on the shared instance in the meantime, and I'd break that screen's updates. The identity check covers that. Whatever uses AMapUtil.handler probably needs a look to confirm it tolerates null. A test should show the handler is cleared after teardown, and is left alone when another handler has replaced it.